The view-binding classes in the databinding package do their child-view lookups through a helper from an `annotation.loader` package. They should use the standard AndroidX view-binding lookup, so that the bindings rely on the supported library and behave the same way as the other bindings in the module.

Right now each binding's `bind(View)` imports `annotation.loader.ViewUtils`, and most look up each required child with `ViewUtils.findChildView(rootView, id)`. Some bindings instead call `ViewUtils.findChildViewById`, and at least one also implements `binding.ViewBinding`, not the AndroidX interface. The method names are inconsistent, and the bindings lean on an unclear helper package when AndroidX already ships `ViewBindings.findChildViewById` for exactly this job.

In this class I swap the import for `androidx.viewbinding.ViewBindings` and route the `messageContent` and `messageTitle` lookups through it. The casts, the `missingId` labelled block and the null checks that break out of it all stay as they are, so a missing view still takes the same missing-id path. The sibling bindings need the same swap, and any stray `binding.ViewBinding` import needs to move to AndroidX. I still need to confirm the module declares the viewbinding dependency. A test should check that `bind` succeeds on a correctly inflated layout and takes the missing-id path when a required id is absent.